The shared test helpers can start MainActivity against a fake backend, but tests cannot reach the application Robolectric creates or the program's own network stack. Pairing tests need to drive repositories and view models through the real wiring: the app's DeviceStore and the Retrofit client NetworkModule builds. That way they check real behaviour, such as the bearer header, and not a hand-built copy.

Today the helper object offers `iniciar`, which pauses the Choreographer and builds MainActivity. It also has a mock backend helper and a `puerto` value. That value is probably a lazily chosen free port, which is why ServerSocket is imported. Nothing exposes the running ZenneRexApp, so a test that wants the DeviceStore, or a Retrofit pointed at the backend, would have to build its own. A copy like that could drift from what the program does, for example in how OkHttp adds the token. I want `app` to return `RuntimeEnvironment.getApplication()` cast to ZenneRexApp. I want `retrofit()` to call `NetworkModule.retrofit(NetworkModule.okHttp(app.deviceStore), NetworkModule.json())`, so tests use exactly the program's client.

The subtle part is ordering. The base URL probably depends on `puerto`, so it must be settled before anything reads it. So `app` touches `puerto`, and so does `iniciar`, before the activity is built. I still need to check how NetworkModule picks up that port. The pairing tests pin this down: PairingJobTest expects "Bearer tok-1" on `/api/dispositivos/yo` and the token in the store. PairingRulesTest builds RegistroRepository and DeviceRepository over `retrofit()`.